The exchange page test currently checks that the list shows a "暂无推荐应用" placeholder row. That ties the test to list content rather than to the page itself. The test should instead confirm that the exchange page opens with its "精品推荐" title and that its bottom bar still switches back to the main form.

Today the test builds ExchangeActivity, casts R.id.list1 to a ListView and expects adapter item 0 to be "暂无推荐应用". The placeholder row is probably going away or no longer fits what the page should show, so any work on the list content breaks this assertion. Yet what the test really needs to guard is simpler: the activity sets up and its navigation works.

I'll anchor the test on something stable: the centre title view, R.id.basetitleTextViewCenter, read through the decor view with the existing text helper and expected to read "精品推荐". The button3 click, the idle and the isFinishing check stay as they are, so the bar behaviour is still pinned. I'll rename the test to match what it now covers. Whether the layout still needs list1 at all is worth a look, but that is beyond this test.